The update dialog's check effect, like the project's other coroutine bodies and composable lambdas, uses a two-argument callback interface with an unclear name and an unclear method `g`. It cannot be handed to code that expects a standard Kotlin two-argument function. It should be callable as a standard two-argument function with the same behaviour.

UpdateCheckEffect extends P2.i_2 and implements V2.e_2. Its `g(obj, obj2)` casts the second argument to a Continuation, builds a fresh instance through `i`, and runs it with `k(Unit.INSTANCE)`. Nothing in that body is specific to V2.e_2. The same pattern appears in UpdateChecker, Sha256Hash, the Gzip classes and NotificationPermissionRequest, and the same interface in composable lambdas such as HomeContent and SectionWrapper. I plan to move all of them to kotlin.jvm.functions.Function2 together, so no caller sees a mix of the two interfaces.

Here I would change the implemented interface to Function2<Object, Object, Object> and rename `g` to `invoke`, leaving the body as it is. A wrapper or adapter class would be another option, but it adds indirection and these classes already match the shape of Function2. Any call site that still calls `.g(...)` or casts to V2.e_2 has to change, and that still needs a look across the project. A test should check that invoking UpdateCheckEffect with a scope and a completion still puts the update found, or null when there is none, into the dialog's state.